When the upload list becomes empty, the "正在上传(n)" header stays visible with a stale count and the empty view never comes back. The page should show the empty view and hide the header whenever no uploads remain, so its state always matches the list.

Right now updateUploadCount in UploadListFragment only acts when adapter.getCount() is non-zero. In that case it hides mEmpty, shows mHeadLayout and writes the count into mLoadingHeadInfo. With zero items it does nothing at all, so whatever visibility the views had before sticks. Once the last upload finishes or is removed, the header keeps its old "正在上传(n)" text and the empty page stays hidden. The fix is an else branch that makes mEmpty visible and hides mHeadLayout. I leave the header text alone, because it is hidden anyway.

The download list's refreshHeader in DownListFragment has the same one-sided check. It needs the identical else branch so both tabs behave the same. A test should cover the step from one item to zero, checking that the empty view appears and the header is hidden. It should also cover zero to one, checking the reverse visibility and that the count text is correct.